The view-binding classes for our dialogs and activities call their view-lookup helpers under short, meaningless names like `b` and `a`, and some import them from an unclear package. Anyone reading a binding cannot tell whether a call finds and casts a view, only finds one, or only casts one already found. The lookups in every binding class should use the standard, self-describing Butter Knife utility calls. Behaviour should stay exactly the same: the same ids, the same error messages and the same listeners. The goal is that these classes can be read and maintained like any other Butter Knife binding.

The constructor of `UserPropPresentDialog_ViewBinding` fills each dialog field from `source`. Plain fields such as `mIvImage`, `mTvName`, `mLayoutBuyBean` and `mSVGAImageView` go through `Utils.b(source, id, description, Class)`. Clickable views are different. The code first finds the view with `Utils.findRequiredView`, keeps it in a binding field such as `mBtnBuyBeanView`, and then passes it to `Utils.a(view, id, description, Class)` to get the typed field. The file already calls `findRequiredView` by its real name, so the same `Utils` class is used under two naming styles, which makes the code inconsistent and hard to read.

From the argument shapes, `b` takes the root, an id, a description and a class, so it probably finds and casts in one step. That is what `findRequiredViewAsType` does. `a` takes a view that has already been found, so it probably casts only, which is `castView`. I want each call to say what it does. I don't want to add a local helper or a wrapper class with clearer names. The Butter Knife names are the ones every binding class uses, so anyone who has read one will know them. They also take the same arguments in the same order, so I only change the method name. The ids, description strings and class literals stay as they are.

This is not limited to one file. Other bindings, such as `UserPropBuyDialog_ViewBinding`, `PayDialog_ViewBinding` and `TrendPostcardInfoActivity_ViewBinding`, import `e.a.c_2` and call `c_2.b` and `c_2.a`, and some also call `c_2.a(source, id, description)` for the lookup step. Those imports become `butterknife.internal.Utils`. Their three-argument `a` becomes `findRequiredView`, and their cast `a` becomes `castView`. Because the name `a` has two meanings there, I have to decide each one from its arguments and not rename it blindly. Any other binding that still uses the short names needs the same review.

Some points need care. The find-then-cast pattern has to stay split for clickable views. The view must stay in the binding's own field so `unbind()` can detach its listener after the dialog's fields are nulled. This applies most of all to `mBtnPresentView`, which has no field on the dialog at all. Merging the two steps into one `findRequiredViewAsType` would drop that reference. The description strings have to stay exactly as written too. The lookup message names `onViewClicked` and, where the view has one, the field, and the cast message names only the field, so a missing id or a wrong type still points at the right place. Generic inference should handle the return types the same way as before, but the `SVGAImageView` and `NestedScrollView` fields are worth compiling to confirm.

I also need to check that `butterknife.internal.Utils` is on the classpath for every module that holds these bindings, since the `R` imports differ between files. If the class behind the short names has other callers, I probably need to look at them before anyone removes it.

For tests, inflating each dialog's layout and constructing the binding should fill every field with a view of the right type. Clicking each bound button should reach `onViewClicked`. Removing an id from a test layout should throw an error whose message still contains the field description. After `unbind()`, the fields should be null and the stored views should have no click listeners.